The notification code is full of bare numbers: API levels written as 21 and 26, notification defaults passed as -1, and the app-update notification posted under a literal ID. A reader has to know Android's internals to tell what each value means, and the ID is tied to a comment, not to anything in the code. The goal is for these values to say what they mean, with no change to what users see. Notifications should keep the same icons, sound, vibration and light, and still replace each other the same way.

At present the helper builds three kinds of notification and sets each one up the same way. It calls setDefaults(-1) and picks the white silhouette small icon when Build.VERSION.SDK_INT >= 21, or the colored icon otherwise. The app notification under TYPE_APP is posted with the literal ID 1. A comment says push notifications use ID 0, so each kind replaces only its own earlier one. None of this is wrong, but -1 and 21 are magic numbers. The framework already has names for them: Notification.DEFAULT_ALL is -1 and Build.VERSION_CODES.LOLLIPOP is 21. Using those names keeps behavior the same and makes the intent plain. The same cleanup applies to the version check against 26 in CheckNewVersionService, which becomes Build.VERSION_CODES.O.

The ID needs more care. I want to post the app notification under TYPE_APP itself, so the ID follows the type it belongs to. That only keeps the current replacement behavior if TYPE_APP is 1, which is probably true but needs checking. It must also not equal 0, which push notifications use. If TYPE_APP has some other value, the comment about ID 1 becomes wrong, and any old notification still on screen will not be replaced. The comment may need rewording either way.

I also need to confirm that android.app.Notification is imported, since the builder may be a compat class. The other two builders that use the same literals should change too. A test should pin down the current behavior: the app notification's posted ID, full defaults, and the icon chosen on each side of API 21.